Nothing in the test suite checks that a favourite added through the host actually shows up in the favourites list screen. The existing tests confirm that items are stored and that tapping one opens the detail screen. They never confirm that a user opening the list sees what they added. I want a test that adds a text favourite, opens the list activity and asserts that the added text is visible somewhere in its views. That way a regression in loading or rendering the list is caught before users notice it.

Today the await helper in FavoriteJobsTest idles the main looper and then sleeps 50 ms between checks, up to 100 times. The idle call only runs messages that are already due. It does not move Robolectric's paused looper clock forward, so anything the list screen posts with a delay would probably never run, however long the real thread sleeps. A list that loads its items asynchronously and posts them back could sit empty forever under the current helper. I plan to replace the plain idle with idleFor of 50 ms, so that each iteration also moves the looper clock along with the wall-clock sleep. The existing tests that use await should still pass, because idleFor also runs whatever is already due. I'll note the clock advance in the helper's comment.

For the new test, I add a favourite through the existing addTextThroughHost helper. Then I build FavoritesListActivity with setup() and poll the decor view. A RecyclerView or ListView only creates its child views during layout, and nothing lays the window out for real under Robolectric. So on each attempt I measure and lay out the root at a fixed 1080 by 1920 size before walking the hierarchy.

A small recursive helper, showsText, walks ViewGroups and matches any TextView whose text contains the given string. Using a substring match keeps the test working if the row adds a prefix or suffix. The test should pin down only that the added text becomes visible within the await window, not the row layout or its position.